The preset screen's slot layout code spends temporary row variables and branches to map inventory indices to rows. It is harder to read than it needs to be. I want it expressed more compactly, keeping exactly the same on-screen positions for every preset and player slot.

Right now each loop computes a `row` before calling `method_7621`. For the preset's 41 slots, indices 0–8 (the hotbar) go to row 3, indices 9–35 go to row `i / 9 - 1`, and the rest (armor and off hand) go to row 4. The player loop does the same for its 36 slots, minus the last case. The ordering rule, main rows first and hotbar last, is really a rotation of `i / 9` by one. So `(i / 9 + 3) % 4` gives it directly. For `i / 9` of 0 it yields 3, and for 1 to 3 it yields 0 to 2, which matches the old branches.

I'm folding that into the y coordinate inline and keeping a single `i < 36` check for the preset's extra row 4. I'm also merging the two slot-range comments into one above both loops. This is meant to be a pure refactor, so the base offsets of 18 and 122, the x formula, and the slot order stay the same. A test should assert that every slot's x and y match the old mapping. It should check especially indices 8, 9, 35 and 36–40 of the preset, and 8, 9 and 35 of the player inventory.